When a user places more than one instance of the headlines widget on the home screen, tapping refresh, next or previous on one of them can act on a different instance, usually whichever was updated last. Each widget's buttons should always control that widget alone. Separately, opening the app from the widget with a headlines list logs the "onboarding displayed" analytics event even when the screen being launched is not the onboarding article screen. That inflates the onboarding numbers. The event should be logged only when onboarding is actually shown.

The widget update code builds three broadcast PendingIntents for refresh, next and previous. Each carries its action and the EXTRA_APPWIDGET_ID for the widget being updated. All three pass request code 0 together with FLAG_UPDATE_CURRENT. The actions differ, so the three buttons are kept apart from each other. But the same action across two widgets produces an Intent that matches, because extras do not count in PendingIntent matching. So every widget shares one refresh PendingIntent, one next and one previous. FLAG_UPDATE_CURRENT then overwrites the widget id extra each time a widget is updated. After any update, every widget's buttons point at the last-updated widget id, which explains the cross-talk.

The fix I want is to make the PendingIntent identity depend on the widget. The simplest option the existing code allows is to pass appWidgetId as the request code in place of 0. That gives each (widget, action) pair its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras for that widget's own entry. Another route is to encode the id in the Intent data URI. That would work too, but it adds parsing and changes what the receiver sees, so the request code is less invasive. The three actions still differ, so reusing the same request code for all three buttons of one widget causes no collisions. The comment above them needs rewording so it no longer says they share request code 0.

The second problem is in the launch path. When the extras include a headlines list, the code copies it into startApp and then calls OnboardingArticleActivity.createOnboardingDisplayedGAEvent() unconditionally. A local `activity` is in scope and holds the class being launched. The event should fire only when that class is OnboardingArticleActivity, so I'll guard the call with a class equality check. I'll leave the surrounding list handling and the NEW_TASK/CLEAR_TOP flags as they are.

For tests, I want to pin down that two widget ids get distinct refresh, next and previous PendingIntents. A click on widget A's button should deliver A's id even after widget B has been updated. Widget ids are non-negative ints, so using them as request codes should be fine, though I should probably check whether any other PendingIntent in the project uses small literal request codes with the same actions. On the analytics side, a test should confirm the onboarding event fires when the target is OnboardingArticleActivity and does not fire for any other target class.